A reused cash balances recovery command returns the previous person's cash and cheque balances when the next person has no current balance row. It should report zeros for that person, because stale balances on another person's detail are misleading.

There are several variants of MultipleCashBalancesRecovery: maintenance, query and end-of-transaction. Each keeps saldoEfectivo and saldoCheques as instance fields. Those fields start at zero only when the object is created, and a found row overwrites them. When the lookup returns no row, the fields keep whatever the last call left. The comments even describe this as expected behaviour. I could create a new instance for each request, but callers may hold and reuse the command, so the fix should live in the command. I'll reset both balances to zero on every call, right after the lookup and before the null check, and change the comments to say each call starts from zero.

The test in this file needs to check the exact sequence that goes wrong. It runs executeNormal on one shared instance, first for person 700, who has a row, and then for 701, who has none. Then it asserts that SALDOEFECTIVO on the second detail is "0". The query and posting tests get matching checks for their variants.